Each Robolectric test class in the suite (image, encoding, record store and font tests) carries its own copy of the same lazy helper: a static Launch field, plus a method that constructs a Launch with null, waits for entry 37, and caches it. The copies are identical. Keeping them in step is a chore, and every new test class has to paste the same block again. I want one shared way for tests to get a launched app whose program is loaded, owned by the test launcher itself. Test behaviour should stay exactly the same, and the per-class boilerplate should go away.

Right now ImageTest, EncodingTest, RecordStoreTest and FontTest each declare a private static Launch field and a private static app() method. The method builds new Launch(null) on first use, calls await(37) so the program has reached that entry, and returns the cached instance. Helpers such as decode, pixel, size, encode, read and wrap all go through app(), and so do the test bodies. In a few places, such as ownJpegDecoder, a bare app() call is used only to make sure the program is running before static state like AndroidFont.hasNativeJPEGDecoder gets touched.

The problem is duplication and nothing else. The logic is correct in each copy, but it lives in four places, and the meaning of "started" (entry 37 seen) is spread across all of them. If that entry number or the startup sequence changes, I'd have to edit every class.

The natural home is Launch itself. It already has the constructor, await and idle, so a public static started() there can keep one cached instance, built and awaited the same way. I could put the helper in a base test class instead, but the classes carry @RunWith and @GraphicsMode annotations and share no parent class. Adding inheritance only to share one cache seems heavier than a static factory on the class that already represents a launch. I'll note in the doc comment that this is one app per test class with its program loaded, so the entry-37 meaning is stated in one place.

One edge case is the lifetime of the static. Each class used to hold its own static field, so every class launched its own app. Under Robolectric, test classes probably get their own sandboxed class loader, which would reset Launch's static as well, so the behaviour should match. I'm not certain of that, and I should check that sharing doesn't leak activity or VM state between classes. State inside a class, such as locale changes in localeAndLanguage or record-store contents, was already shared across that class's tests before, so nothing changes there. started() throws Exception the same way app() did, so the callers' throws Throwable clauses still cover it.

In the call sites I'll mostly swap app() for Launch.started(). Where a test used to call app() for its side effect and then used the static field app directly, as in EncodingTest's replace and capabilities, removing the field would break compilation. In those two tests I'll bind a local variable (Launch app = Launch.started()) so the rest of the body reads the same. In ownJpegDecoder a bare Launch.started() keeps its role of forcing startup. RecordStoreTest reads .activity from the launch, and that works the same through started(). I need to remove every private static app field and app() method so nothing stale is left behind.

No new test is needed, since this is a refactor. The existing tests are the check: they should all pass unchanged. That covers image decode and scale, the custom JPEG path, base64 and replace, capabilities, locale, keyed records and streams, and font wrapping. If any class fails, that most likely means startup state is now shared in a way it wasn't before.